Callers who need the shared task executors must reach them through an unclearly named holder with unreadable accessor names, so no one can tell which one runs inline, which on the UI thread, and which in the background. Call sites should make the executor choice obvious at a glance.

In the all-tasks combinator, each task gets the WhenAllListener attached three times, for success, failure and cancel, through OooOO0_2.OooO0O0(). From the comment here, and from the callable helper's note that this executor settles the task before returning, I take it to be the inline executor. Elsewhere OooOO0_2.OooO0OO() is the default for ResultTask listeners and OooO00o() backs background callables. The names give no hint of this, so every call site needs a lookup.

I'm adding a readable TaskExecutors holder with immediate(), uiThread() and background() and switching callers over. I'm not just commenting the old accessors, since the names themselves are the problem. Here the work is swapping OooO0O0() for immediate(). That keeps listeners on whichever thread completes each task, with no extra hop. ResultTask and the callable helper need the same swap. Any other OooOO0_2 users still need a look before that class can go. A test should check that whenAll still settles after success, failure and cancel, and that immediate() runs work before execute returns.